The MQTT connection helper calls the client and the connect options through single-letter methods such as f(), j(), d(), a(), b() and c(). No reader can tell which one disconnects, which one closes, or which option each one sets. These calls should use the MQTT client's named operations so the teardown and the connection settings can be read and checked.

Today the disconnect path calls client.f() when the client reports isConnected, then deletes the connection. destroyService calls j() and then d(). optionsFromModel copies the ConnectionModel fields through a(), c(), a() and b(true), while the username line beside them already uses setUserName. The meaning is only implied by the arguments: a boolean for clean session, an int for keep-alive, timeout into c(), and true into b(). The two overloads of a() make this especially easy to misread. I am switching to the names the Paho API documents: disconnect; unregisterResources then close, probably on an Android client wrapper that still needs a look; and setCleanSession, setConnectionTimeout, setKeepAliveInterval and setAutomaticReconnect. I am not adding a wrapper of my own.

Behaviour has to stay the same. Disconnect stays guarded by isConnected. Resources are unregistered before the client is closed, and MqttException is still caught and logged. Automatic reconnect must stay on, because MqttCallbackHandler.connectComplete resubscribes on a reconnect. The model documents timeout and keepAlive in seconds, and both pass straight through. A test should build options from a ConnectionModel and assert each field matches, with automatic reconnect set to true.